When I open a sender's messages from the senders list, read them and go back, the list still shows the old state (for example unread status or counts) until something else refreshes it. The senders list should reflect messages read in the child screen as soon as I return.

In onActivityResult, a result code of 701 goes to the base handler. -99 calls refreshUI because the child changed or emptied a sender. Any other result only smooth-scrolls to the row at requestCode, after checking it against mMessages.size(). That final branch is the usual case after the user simply reads messages and backs out. Nothing reloads there, so the rows keep stale read state. The fix is to reload the rows in that branch before scrolling. I use forceRefreshUI rather than refreshUI. refreshUI probably skips work when it thinks nothing changed, and reading messages may not trip whatever it checks. I still need to confirm what forceRefreshUI does and whether it replaces mMessages synchronously.

The bounds check has to run against the reloaded list, because the list may have shrunk. If the reload is asynchronous, the check may see the old size, which needs a look. The comment should say why this branch reloads. A test should open a sender with unread messages, mark them read, return, and assert the row updates. It should also return to a last row that has gone and assert there is no scroll error.